Many test method comments begin with a code such as "B1:", "B4:" or "B11:". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should open with its plain description instead, so it reads cleanly by itself.

In ACHBatchTemplatesTest, three Javadoc comments carry a leading tag. templatesReadBackFromTheirXML has "B1:", batchStatusDisplay has "B11:" and templatesSortByStatus has "B4:". The sentences after the tags already say what each test checks. The tags add nothing a reader can decode from the code. I also treat them as an unexplained classification that should not be in the sources. Other test classes use the same scheme, including DAItemsXMLTest, ExtendABeanTest and PortalSettingsXMLTest. So the cleanup has to cover all of those files together, or the convention will look half-dropped.

For each comment I drop the tag and capitalise the first word of the remaining sentence. Apart from that the wording stays the same. Where one comment joins two tags, such as "B4/B5:" in ExtendABeanTest or a second "B5:" partway through the PortalSettingsXMLTest comment, I remove each of them and keep the sentence whole. I could expand the codes into meaningful category names instead, but the descriptions already say enough. Only comments change, so no test behaviour moves and nothing new needs testing. A search for the remaining "B<number>:" prefixes should confirm that none are left.